In both the application and connectivity maintenance messages, the first commands START, UNLOAD and STOP are not recognised as first commands. Those names are also used for second commands and statuses, and at the moment the later meaning wins in the shared name-to-key table. A first command such as START or STOP is probably rejected or handled as the wrong kind of command. I want START, UNLOAD and STOP to resolve as first commands in both message types. Second-command rules, status values and the request/reply round trip should keep working as they do now.

The static block in MaintenanceConnectivity fills listMethods, a plain HashMap keyed by command text. Several _PRI constants share the same text: the first-command names, the second-command names and the status names (STATUS_STARTING and STATUS_STOPPING are assigned from their _PRI values just above). Because a later put replaces an earlier one, the FIRST_ entries are overwritten by the puts that follow them. The existing comment says so directly: afterwards "START" maps to 21, "UNLOAD" to 22 and "STOP" to 41, not to the FIRST_ keys. A first-command lookup of "START", "UNLOAD" or "STOP" through this map therefore gets a second-command or status key, which is the bug.

I could split the table into separate maps for first commands, second commands and statuses. That would touch every lookup and is a larger change. Changing the strings is not an option because they are the wire values. The smallest fix is to move the five FIRST_ puts to the end of the block so they win, and to rewrite the comment to say that. MaintenanceApplication has the same ordering problem and needs the same reordering.

The risk is code that relied on "START", "UNLOAD" or "STOP" resolving to SECOND_ or STATUS_ keys. That includes setSecondCommand's validation and any status or result parsing that uses this map. It probably now receives the FIRST_ key, and I still need to check that those paths compare against the right key. A test should pin down the following for both classes:
- LIST, UNLOAD, START, STOP and lower-case "load" are accepted as first commands.
- RUNNING and STARTED are refused as first commands and add no name.
- UNLOAD as a second command needs STOP first, and START needs LOAD first.
- A request and a reply survive ToString, ToReplyString and parse with the same commands, results, statuses and errors.